Two test classes each carry their own recursive walk over a Swing container to pick out components of a type. FormatToggleTest has a private helper that returns the first button it reaches, and GeneratorDialogTest has a private, more general one. The duplication should go, so that tests share one way of finding components and the copies cannot drift apart.

FormatToggleTest has a private button(Container) helper that walks the component tree depth first. It returns the first AbstractButton it meets and null if there is none. GeneratorDialogTest already has find(Container, Class, List), a recursive search that adds every instance of the given type to a list as it walks the children. The button helper is just a narrower copy of that. I'll drop it, make find package-private, and give it a short comment saying it collects the components of a type in order. FormatToggleTest can then take the first AbstractButton from find with a fresh ArrayList and call get(0). That also lets me remove the java.awt Component and Container imports from FormatToggleTest and import ArrayList instead.

Ordering needs a look. The old helper checked a child before its descendants, so find should add matches in the same depth-first order for get(0) to return the same toggle. An empty result now throws from get(0) rather than yielding null, which fails the test more clearly. The title-action test stays as it is and still clicks the toggle and expects format 1.